The startup code is hard to read. It builds the debug-logging hint with a clumsy String.valueOf(...).concat(...) chain. The receiver registration passes a bare magic number, 2, as the flags argument, and it checks the API level against a bare 26. The code should say what it means by using the platform's named constants and plain string concatenation, while behaving exactly as it does now.

In StartupTask's run path, the "To enable faster debug mode event logging" message is assembled with String.valueOf(appId) passed to concat. Plain concatenation with appId produces the same text, including "null" if appId is null. When the TRIGGERS_AVAILABLE receiver is registered, both h1.a_2.g_2.a and h1.a_2.e_2.a are called with a literal 2 for the flags, and the branch is guarded by SDK_INT >= 26. The value 2 is Context.RECEIVER_EXPORTED, and 26 is Build.VERSION_CODES.O. Swapping in those names keeps the compiled values identical, so the receiver is still registered as exported on both the o1.a_2.a() path and the API 26+ path. The pre-26 fallback to the plain registerReceiver call stays the same. The comment should name the flag instead of calling it "flag 2".

I am keeping the existing helper calls rather than restructuring the version branching, because the goal is readability, not a change in behavior. The same cleanup belongs elsewhere too: in PendingTask, the hand-sized StringBuilder logging, the 0 passed for MODE_PRIVATE and the Base64 flag 2; and in FunApp's getSharedPreferences call. I will check that RECEIVER_EXPORTED resolves against the compile SDK in use. Nothing new needs testing beyond confirming that the log text and the registration flags are unchanged.